Across the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 24. Readers have to remember which release each number means, and the style is inconsistent with checks that already use named version codes. These checks should read by release name, with no change in behavior.

In this activity, two checks use literal API levels. The date-picker code uses Build.VERSION.SDK_INT >= 24 to decide between CompatDatePickerDialog and a Holo-themed DatePickerDialog. onCreate uses SDK_INT > 9 to decide whether to install a permissive StrictMode thread policy. Elsewhere in the project the same files already compare against Build.VERSION_CODES.LOLLIPOP, so the literals stand out. The fix is to swap 24 for Build.VERSION_CODES.N and 9 for VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so every comparison keeps its exact meaning. I keep the existing operators as they are, >= in one check and strict > in the other, rather than reworking the bounds. I also keep each check's style of writing the qualifier, either the fully qualified android.os.Build or the imported Build.

The many other activities with the same SDK_INT > 9 guard in onCreate get the same treatment, so the codebase stays consistent. Since behavior is unchanged, a build and lint pass is the main check.